The accepted-bid result type goes by the unclear name Accepted2, which says nothing about which flow produces it. It sits beside similar result types for other flows. It should get a descriptive name so readers can tell what it is without tracing its uses, and its behavior must not change.

Today a successful bid placement stores an Accepted2 carrying the message and the updated wallet balance in submitResult. Several places read it. One is the success banner, which checks the type with instanceof before it hosts ScreenContentLambda4 with kind 4. Another is the lambda itself, which casts submitResult to read the message. A third is PlacedBidsObserver, which shows the truncated balance, and the dialog branches in ResultKt are the last. The numeric suffix says nothing. Another flow has its own AcceptedResult3, probably to be renamed to HalfSangamAccepted, so the name is ambiguous.

This is a plain rename to BidAccepted. It covers the class, its constructor, equals, and every instanceof, cast and construction site, including placeBid and PlaceBidJob. The unguarded cast in ScreenContentLambda4 stays as it is. Its comment needs the new name, because kind 4 is still only valid while submitResult is the accepted type. I need to grep for any leftover Accepted2 references. Tests should pin down that a successful placement yields BidAccepted with the right message and balance, and that equality still compares both fields.